Tuning values such as the splash screen delay and the paging size are hard-coded as bare numbers scattered across activities, fragments and the API layer. We want them defined in one shared place so they can be changed consistently without hunting through the codebase.

Right now SplashActivity waits a literal 1500 ms in its delayed runnable before starting either MainActivity or OnBoardingActivity and finishing. Elsewhere the page size 20 appears both in API requests and in the "page is full" checks in the orders, reviews, search, trending and categories screens. These have to agree, or paging breaks: if a request asks for one size and the check multiplies by another, the next page either never loads or loads past the end. Keeping each number in a single shared Config holder in the utils package removes that risk. I prefer that over per-class constants because the page size spans several classes.

In the splash screen I import Config and use a named splash-length value for the delay. Its value should stay 1500 so behaviour does not change. I still need to confirm that Config defines it as an int or long the handler accepts. A quick check that the splash screen still routes after the same delay is enough.